Choosing a folder's icon means typing a free-text name in a plain input dialog, and the current choice only shows up as the dialog title. Users can't see which icons exist and can easily enter one that doesn't. I want a chooser that offers the available folder icons, with the current icon already selected.

Today `showFolderNameDialog` reads any custom value from `DirectoryOptionStore.getIcon(source)` and gets a fallback from `FolderNames.getName(source)`. If that fallback is null it uses "folder". It then opens a `NameInputDialog` checked by a `NameValidator` and puts the initial value into the title. The stored value is an icon key, but the dialog treats it as arbitrary text. A text field with a validator can only reject bad input after the fact. A picker built on the known set of default folder icons makes a bad key impossible. So I'll switch to `IconChooserDialog`, fed by `DefaultFolderNames`, and take the fallback from `FolderIconMapper.iconFor`. This keeps the key space in one place; the keys the default bookmarks assign, such as "folder_camera", probably need to match it.

The precedence stays the same: a custom icon first, then the mapped icon, then "folder". The callback into `applyFolderName` with `defaultName` is unchanged. I still need to check that "folder" is a valid chooser key and how the chooser handles a stored custom key that isn't in the set. A test should confirm the preselected key in all three fallback cases.